The screens that show thumbnails (this push-news fragment, the book pages and several list adapters) reach the image loading library through unclear names: a type called `d_2`, an options type `c_2`, and calls named `a(...)`. Nobody reading this code can tell what these do or look them up. We want every one of these call sites to use the library's own readable public API for getting the loader, holding display options and displaying an image. Images should keep loading exactly as they do now.

In this fragment the field `imageLoader` is typed `d_2` and set from `d_2.a()`. `imageOptions` is typed `c_2` and comes from `ImageUtils2.getDisplayOptions()`. In the adapter's `getView`, `imageLoader.a(url, holder.ivItemKuaiBoImg, imageOptions)` loads each row's thumbnail, with the URL resolved by `ImageUtils2.getImageUrl`. The behaviour is fine. The trouble is that `d_2`, `c_2` and `a` are unclear names that say nothing about intent, so the code cannot be read or maintained.

I'll import `com.nostra13.universalimageloader.core.ImageLoader` and `DisplayImageOptions`, get the instance through `ImageLoader.getInstance()`, and call `displayImage(url, view, options)`. The argument order and the fields stay as they are, so each call site only changes names. I considered wrapping the loader behind a small helper of our own. That would add a layer without making anything clearer, and the library's names already say what they do.

This isn't a one-file change. `NewsAdapter`, `BookRLMeFragment`'s `BookListAdapter`, `PersonalActivity`, `BookRLActivity`, `BookActivity`, `BookListAdapter2` and probably more need the same swap, or the build mixes two type names. `ImageUtils2`'s option factories (`getDisplayOptions`, `getDefaultOptions`, `defaultOptions`) probably have to return `DisplayImageOptions` now; I still need to check that. The loader has to be initialised before `getInstance()` is first used, probably in the application setup, and that also needs checking.

To test it, the project should compile with none of the old names left anywhere. Thumbnails in this fragment's list should still load when scrolling and on pull-to-refresh, and recycled rows should show the correct image.